The service-device layer no longer matches the device library. That library now models the classic appliance objects as a distinct legacy device type, and its change-callback interface passes that type. ServiceDevice and its appliance subclasses (oven, wine cube, heat pump, range hood, washing machine, water heaters and others) still expect the old generic device type, so they fail to build against the library. This layer needs to accept and handle the legacy device objects again, with the same status display and change notifications as today.

ServiceDevice keeps a reference to the device library's UpDevice and receives it in its constructor. It subscribes an UpDeviceChangeCallback whose onDeviceChange and onDeviceAlarm take an UpDevice. It also declares the abstract analysisDeviceAttributes(UpDevice), which each SerDev* subclass implements by casting the argument to its concrete Haier class, such as OvenOBT6008GU1 or WashingMachine. The library now calls these objects UpLegacyDevice, and the callback interface's method signatures use that type. The anonymous callback therefore no longer overrides anything, and every constructor and override refers to the wrong type.

The obvious fix is a straight type swap to UpLegacyDevice: the field, the constructor, the private subUpDeviceChangeNotification helper, both callback methods, and the abstract method. Every subclass then has to change in step, in its import, constructor and override, or it stops overriding the abstract method. I considered casting or wrapping at the boundary so the old type could stay here. I rejected that, because the callback signatures force the new type anyway and an adapter would only hide the split. Behaviour should not change. The subscription still happens inside the superclass constructor, as the existing comment warns, and that ordering stays as it is.

Before this can work, I still need to confirm that each concrete Haier class the subclasses cast to actually extends UpLegacyDevice. If one does not, the cast would fail at compile time rather than at runtime. The factories and other callers that build ServiceDevice instances probably also need the same type change.

A test should construct a subclass with a stub legacy device and trigger onDeviceChange. It should then check that changeListener is notified and that analysisDeviceAttributes receives the same object.